Asking the raw events bean for the compound raw events of several containers does not return the raw events of those containers. The CMDB viewer's conditions match a single root_container value, not a vector of ids. The call should return every raw event whose root container is among the given ids. The viewer and bean tests depend on this lookup.

Today getCompoundRawEvents builds one "rawevent" ObjectStateHolder and sets its root_container attribute to the whole CmdbIdsVector. It then passes that condition to EventViewer.getCompoundRawEvents. A viewer condition takes one root_container value, so this does not select the events of the listed containers. The fix I want is to leave the condition shape alone and query once per id instead. For each index I restore an EventContainerId from the vector with EventContainerId.Factory.restoreId and let setContinerInOsh write it into a fresh condition the same way containers are written elsewhere. Then I call EventViewer.getRawEventsByContainer and append the results to one ObjectStateHolderVector. The AttributeStateHolder import then has no other use in the file (probably) and goes. The EventContainerId import comes in.

rowCount applies to each container's query, not to the whole result, so the combined vector can hold more than rowCount rows. An empty ids vector gives an empty result. A test should flush raw events for three hosts and ask for two of them, expecting two events back. It should then remove one by condition on eventbase_message and expect only the other to remain, checking its message text.